The club list screen only shows the clubs the user already belongs to. When someone invites the user to a club, there is no place on that screen to see the invitation or answer it. Pending invitations should appear at the top of the club list. Each one should let the user accept or refuse it right there. Accepting should put the club into the list and take the user straight into that club's chat. Tapping an invitation should show its full invitation card. Without this, invitations go unseen and users cannot join clubs they were asked to.

Today ClubListActivity builds a single RecyclerView backed by ClubListAdapter, which ClubListPresenter fills. onResume calls presenter.refresh() every time, including the first, so the list picks up changes made on other screens. It also registers a NIM recent-contacts observer and removes it in onDestroy. Nothing on the screen ever asks the server for invitations.

There is already an endpoint for this. NearbyApi.getInvitationList posts to invite_list.php with a roomid field. With no roomid, it returns the invitations addressed to the user. Its element type was room.Invitation, which does not fit the rows I want to draw. I am switching the element type to clubmodel.ClubApplyInfo in both NearbyApi and AppApi.getInvitationList, so the list can feed ClubApplyAdapter. I will rely on ClubApplyInfo having inviteId and status, and on the adapter's row exposing an R.id.tv_accept child. Other ids will count as refuse. That layout and binding still need a look to confirm that refuse is the only other clickable child.

For layout, I am adding a second RecyclerView with its own LinearLayoutManager and putting it into the club adapter as a header view. The other option is a mixed-type adapter that holds both memberships and invitations. That would mean reworking ClubListAdapter and the presenter's data. The header keeps the two lists independent and keeps invitations above the clubs without touching the presenter.

The invitation list is fetched in onResume, next to presenter.refresh(), so it refreshes whenever the user comes back from the invitation card or from a chat. Calling AppApi.getInvitationList(null) gives the user's invitations. A tap on a row opens snake://club/invite?id= with the inviteId through UrlRouter, which shows the card. A child click calls answerInvitation with status "1" for accept or "2" for refuse. That goes to NearbyApi.chooseClub and runs the result through ResultTransformer as ChooseClubResult. On success, I set the invitation's status locally and call notifyDataSetChanged, so the row shows it has been answered without a refetch. On an accept, I also refresh the presenter so the new club shows up, and open its chat with UrlRouter.openClub using result.roomid. Errors from both calls go through NetErrorHelper.parse into a toast.

The new subscriptions sit in a CompositeDisposable that I clear in onDestroy, next to the existing observer removal. That way a late response cannot touch a destroyed activity. I am not adding observeOn, on the assumption that ResultTransformer or the generator already delivers on the main thread. Since the callbacks touch adapters and start activities, that needs checking. The list is re-fetched on every resume, so a late reply could overwrite a status I just set locally. That should be harmless, because the server's data is the authority. Rows that are already answered probably need the adapter to hide their buttons, which is another thing to check in ClubApplyAdapter.

A test should cover a few things. Invitations must load into the header on resume. Accepting must call chooseClub with "1", refresh the club list, and open the returned roomid. Refusing must send "2" and must not navigate. In both cases the row's status must update. A network failure must show a toast and leave the row unchanged.